In takeEffectForEdit, the local holding the stored param.p2_1 is named p2_1a, which sits next to the resolved p2_1 and is easy to confuse with it. The related AIGC edit code has the same problem with param2_1. Rename these locals to say what they hold. Behaviour must not change.

Right now takeEffectForEdit reads param.p2_1 into a var called p2_1a. It then resolves p2_1 from it. If the stored bitmap is null or recycled, it reloads from getParamManager().getInputBmpPath(layerId) through BitmapLoader.load, but only when that path is not empty. Otherwise it uses the stored bitmap. The "a" suffix doesn't say that this is the value stored on the param, as opposed to the resolved one. I'll call it storedP2_1. I'm keeping the p2_1 name for the resolved value, since later code in the function reads p2_1 and renaming it would touch far more lines.

This is a pure rename. The null/recycled condition, the empty-path guard, the later p2_1 null/recycled check and oldP2 all stay as they are. The local could probably be a val, but I'm leaving it a var to keep the change minimal. In the interface file, param2_1 becomes stResultParam to match its StResultParam type, and its comment needs updating too. No new test is needed. Existing edit-path tests and a compile should confirm nothing changed.